Trip statistics fields have misleading names. The field behind the "average cost per fill-up" figure is called averageFuel, and the one behind the average fill-up frequency is called durationDays, which reads like a trip duration and is easy to confuse with overallDurationDays. I want names that say what the values are, so the stats screen and the stats code stay understandable and maintainers stop misreading them. Nothing the user sees should change.

The stats fragment fills the average-cost-per-fill-up view from trip.stats.averageFuel. It shows the value formatted with zero decimals when it is above zero and the "not applicable" string otherwise. The average fill-up frequency view shows trip.stats.durationDays as a plain string. The existing test pins down what that second field really holds. Fill-ups spaced five days apart give 5, which is the mean gap between fill-ups and not the length of the trip. The trip length already lives in overallDurationDays. So the fields are mislabeled, and adding a comment on each would leave every call site still reading wrong. I'd rather rename the fields in TripStats and update every reader: this fragment, the test assertion, and any other users I find in the project. In the same pass I'm tidying nearby naming in Trip: the local FuelUnits variable is really units, not a manager, and the per-entry field becomes costPerDistance. I'm also dropping the redundant TextView cast on findViewById, since the generic return already gives the right type.

The display logic itself stays exactly as it is: the same greater-than-zero check, the same formatting, the same fallback text. One thing I still need to check is that Trip implements Serializable. If TripStats objects are ever persisted through Java serialization, renaming their fields could affect reading older data. Stats are rebuilt fresh during recalculation, so this is probably harmless, but I'll confirm. The test should keep asserting the same values under the new names, for example the five-day spacing still yielding 5.